The names in VideoUtils are hard to read. The private list field is spelled "lisThemHome", and the loop variable in both download-check methods is the cryptic "mT". Anyone reading or searching the file stumbles over them, and the doc comment repeats the misspelling. I'd like the field and the loop variables in checkFileExists and checkFileExistsRemove to have clear, correctly spelled names, and isVideoLocal tidied up a little. Behaviour must stay exactly the same: the same folders are checked, the same flags are set, and the same list is returned. This is a readability cleanup only.

Right now VideoUtils keeps a private ArrayList<ThemeOnline> named lisThemHome. Both checkFileExists and checkFileExistsRemove loop over the incoming list by index and call each element mT. For every theme they build three paths from GlobalDef.PATH_FOLDER_EXTRACT plus nameFolder: the bare name, then the name with "_720", then the name with "_1080". If isVideoLocal reports any of the three, they set downloaded to true. checkFileExistsRemove first clears lisThemHome, adds every theme whose three folders are all missing, and returns that list. isVideoLocal stores a File in a local and returns exists().

Nothing is broken functionally. The trouble is the names. "lisThemHome" looks like a typo of "listThemeHome", and "mT" says nothing about what it holds. The doc comment on checkFileExistsRemove names the field, so it carries the misspelling too. I'll rename the field to listThemeHome and the loop variable to theme in both methods, and fix the comment to match. In isVideoLocal I'll drop the single-use local and return File(folderRoot).exists() directly. The comment noting that only presence is checked stays, because that is still true.

I could go further. I could merge the duplicated path-building into a helper, make the loops iterate elements directly, or stop returning a shared mutable field from checkFileExistsRemove. All of those change structure or behaviour. The shared field especially: callers may hold on to the returned list and watch it change on the next call. I'm keeping this to renames so the cleanup is easy to review and carries no risk. The ROOT, ROOT_720 and ROOT_1080 locals and the stray semicolon after add stay as they are for the same reason.

Since the field is private, the rename can't reach outside the object. The public method names and signatures don't change, so callers need no edits. I should still search the project for any reflective or string-based reference to "lisThemHome", though that is probably none. Edge cases behave as before. An empty input list returns an empty list, and checkFileExistsRemove still clears the cached list first. A theme already marked downloaded is never reset to false, because the code only ever assigns true. An empty folder still counts as local.

A test should pin down that behaviour stays identical. Given themes whose folders exist under the bare name, under _720, under _1080, or not at all, checkFileExists should return the same list instance with downloaded true exactly for the first three. checkFileExistsRemove should set the same flags and return only the theme with no folder. Calling it twice should show the returned list is cleared and rebuilt rather than appended to.